The personal page has no way to show or change the skin level a connected veep watch uses for its measurements. Users with darker or lighter skin cannot tell which of the watch's levels 1 to 6 is set, and cannot pick another one from the app. The page should show the watch's last-reported level as a colour swatch, from light to dark, and let the user pick a level from 1 to 6. The choice should go to the watch without disturbing its other custom settings. The user should be told when no watch is connected or when the watch does not take the level.

Today the switch activity only handles the custom-setting toggles and the help-edit link. The personal page has no path to the skin level, even though the watch protocol carries it in CustomSettingData (getSkinLevel/setSkinLevel) and keeps the last reported value under SputilVari.COUNT_SKIN_LEVEL. I want two static helpers next to the other custom-setting code, so the personal page can call them without duplicating the Bluetooth handling. The first helper reads the stored level and tints an ImageView with one of six fixed tones. The second helper lets the user pick a level and sends it.

Writing the level has a catch. changeCustomSetting sends the whole custom-setting block, so a fresh CustomSettingData, or one built from this screen's switch states, could silently reset settings the personal page knows nothing about. So I first call readCustomSetting, change only the skin level on the data the watch returns, and write that back. The swatch is refreshed from the stored value in the change callback, not set optimistically. If the level in the answer differs from the picked one, I show b31_setting_failed. This probably relies on the protocol layer updating COUNT_SKIN_LEVEL when the answer arrives, which I still need to confirm.

Edge cases need care. A stored level of 0, or anything outside 1 to 6, clears the colour filter instead of indexing past the tone table. The picker starts at the stored level, or at 1 when none is known. Before opening it, I check that the manager's MAC matches MyCommandManager.ADDRESS, including the null case. If it does not, I show string_not_coon and send nothing. The picked value comes back from PrefRows.wheel as a string built from PrefRows.numbers(1, 6, 1), so parsing it as an integer is safe.

The personal page also needs an ImageView, a call to showSkinLevel when it shows, and a click that calls pickSkinLevel. Those are separate changes. A Robolectric test through the shadowed watch should pin down several things. Picking a level reads the settings first, then writes a frame in which only the skin level differs. After the answer, the swatch carries the tone for that level. A mismatched answer shows the failure toast. With no matching connection, the toast appears and no frame goes out.